The company-owner info entry page is out of step with the shared preliminary-entry base class and helper utilities that its sibling pages (buyer, pledge and personal-buyer) already follow. It calls helper and hook names that no longer line up. Its input fields get cleared twice but never get their input watchers. Worst, every time the page resumes, including after the camera, it re-applies the default card type and resets the agent images the user just took. The page should use the same shared helpers as its siblings. Resuming should refresh the owner-side city rules and keep what the user has entered.

Right now the owner page fills `preCommitBean` from `SzIntoSession.getNjPreCommitBean()` and asks `SzIntoSession.getSelectCityId()` for the city sent to licence recognition. The sibling pages are moving to `app.getNjPreCommitBean()`, and the pledge page's comment still relies on that bean being the same shared instance. So I'll read both values through `app` here too. If this page got its own copy, the pages before and after it would stop seeing its edits. The comment in `initView` about the shared bean still holds, so I leave it as it is.

In the title setup the ten fields go through `clearInputs` and then through `EditTextUtils.clearAll`. That means they are cleared a second time and no text watchers are attached. The pledge and buyer pages now use `EditTextUtils.attachTextWatchers` on the same arrays, right after `clearInputs`. I'll do the same here, so these fields get the same watchers the other pages give their inputs. The authorization-letter title uses the cryptic overloads `a(text)`, `a(color)` and `a()`. I'll switch it to `append`, `setForegroundColor` and `create`, which are what the buyer page now uses. The result is unchanged: "授权委托书" in font_33 and "(公章页)" in red.

The overrides have to follow the base class's current hook names, or they stop overriding quietly or fail to compile. `onPhotoUploaded` becomes `onImageUploaded`, `fillOrderInfo` becomes `onOrderLoaded` (keeping the super call and the `transferType` fallback to "" when car info is missing), and `autoDismissLoading` becomes `needsDialog`, still returning false. The calls change the same way: `takeFacePhoto` becomes `startFaceCapture`, `importDealerInfo` becomes `importDealerCertificate`, and `ToastUtil.show` becomes `ToastUtil.showToast`. The buyer page now makes the same `startFaceCapture` rename, so matching it keeps all the Nj pages on one vocabulary. I'll still check that `needsDialog` returning false means the same thing `autoDismissLoading` did, because the recognition callback shows its own `LoadingDialog`.

`getBizType` returns `AppConfig.idCardBizType` when `isCompanyValue` accepts the agent cert type, and "" otherwise. The personal-buyer page now returns `AppConfig.flagH` in the same branch, and the pledge remark uses it too. I'll use `flagH` and leave the condition and the empty fallback alone. It's worth confirming that `flagH` carries the value the backend expects for that branch.

The real behaviour fix is in `onResume`. It calls `onPersonalCardTypeSelected(AppConfig.defaultCardTypePosition)`, which resets the agent images to the default type on every resume. Coming back from the camera counts as a resume, so a fresh photo, or a cert type the user picked, is thrown away. What actually needs refreshing on resume is the city's rules for the owner side. So I'll call `loadCityPower(AppConfig.flagO)`, the owner jysf "0" value, and let the card type stay whatever the user chose. A first-time visit probably still gets its default from the initial setup, but I need to confirm that the default selection doesn't depend only on this resume call.

For tests, I want to pin down four things. Resuming after taking an agent ID photo keeps both the photo and the selected cert type. The city-rules request goes out on resume with the owner flag. The ten inputs start empty and react to typing the way the sibling pages' inputs do. The POA title shows the two colours. I'd also check that `getBizType` returns `flagH` only for company-value agent cert types, and that a "3005" response still opens the dialog while any other failure shows a toast.